Tests that log in a fresh user can inherit the chat socket an earlier test left open. Its listener and state then leak into the next test. Several tests also wait on the app's socket by dereferencing a static field that can be null before the first connect, or is replaced on reconnect. Each login should start with no chat socket, and tests need one reliable way to ask "is chat connected now?"

Today, logging in a new user goes straight to registering a phone and showing IntroActivity. Whatever SocketService holds from a previous test stays in place: its socket, its listener and its flag. Callbacks from that old socket can then fire into the new test. Separately, tests call SocketService.socket.isConnected() directly. That throws if the field is still null, and ReconnectTest and ChatRulesTest each repeat their own null check. So first I clear SocketService.listener, reset flag to 0 and call disconnect() at the top of logInNewUser. The listener goes first, so the teardown is not heard by anyone. Whether disconnect() also nulls the socket still needs a look; either way the next login builds its own.

Then I add a static chatConnected() helper. It reads SocketService.socket once into a local and checks it is non-null and connected. Reading once matters because a reconnect swaps the field between a check and its use. The connect waits in ForwardChatTest, MyPushIntentServiceTest, ReconnectTest and ChatRulesTest switch to it. A test should show that a second login in the same process waits cleanly for a fresh connection.